In the recipe calculator, a row in the ingredient list gets recycled to show a different ingredient. When that happens, the first ingredient's quantity can get overwritten. Each ingredient should keep its own quantity however the list scrolls and rows are reused, because the wrong values corrupt the calculated totals.

Right now getView in ReceitaIngredientesAdapter builds a new ViewHolder and adds a fresh anonymous TextWatcher to the peso field on every call. It never removes the watcher from the row's previous binding. A recycled row therefore keeps the watcher of the ingredient it showed before. When getView sets the new ingredient's text, that old watcher probably fires and writes into the old IngredienteData. I can't simply drop the watcher, because editing the weight has to update the item.

I'll keep a reference to the current watcher in the peso view's tag. On rebind, if the tag is a TextWatcher, I remove it before binding the new model, then add and store the new one. The instanceof check covers fresh rows, whose tag is null.

The test opens CalculadoraFragment for a recipe and finds the row showing "500.0 g". It asks the adapter to draw position 1 into that same row, then asserts that item 0's getQtd is still 500.